In the weather lead card, whether focus moves after the expand/collapse animation is decided by a flag on the view holder. That flag is set on the toggle path and cleared during the visibility update, so the decision is spread across fields and calls. It should instead belong to each expand or collapse request. Only a user toggle should move focus, and programmatic state changes should never do so.

Today `toggleExpanded` sets the member `moveFocusOnTransitionEnd` to true before calling `setExpandedState`. `setGroupsVisibility` then copies that flag into a local `moveFocus` and resets it to false before building the `AutoTransition`. The behavior works, but it depends on hidden mutable state threaded between three functions. A RecyclerView view holder is rebound often, and `setExpandedState` probably has other callers that restore state during binding. Any path that sets the flag without reaching the reset, or reaches the reset in an unexpected order, would leak a pending focus move into a later, unrelated transition. The intent is really a property of the individual call, so I'll make it a parameter. `setExpandedState` gains `moveFocus` defaulting to false, so existing callers keep their no-focus behavior without edits. `toggleExpanded` passes true, and `setGroupsVisibility` takes it as a required argument, which lets me drop the member field and the copy-and-reset step.

The local name `moveFocus` stays the same. The transition-end listener that reads it should need no change, though I'll confirm it captures the value and doesn't reread the field. A test should pin down two things: a user toggle moves focus once the animation ends, and a rebind or programmatic `setExpandedState` does not move focus, including right after a toggle.